A game running in the plugin host keeps using mobile data after the user leaves it, and today nothing checks that. The data monitor must learn when the game's process goes to the background, and for which game, and again when it returns to the foreground. That way it can enforce the background traffic limit on that game.

Right now PageLifeCycleCallback only counts started activities. onActivityStarted increments startedCount, and onActivityStopped decrements it while it is above zero. Nothing is told when the count moves between zero and nonzero, and that move is the real foreground/background boundary. The data monitor needs that moment to check background traffic and stop an over-limit game. So I hook the transitions themselves. DataMonitor.onAppForeground fires when the count goes from 0 to 1. DataMonitor.onAppBackground fires when a stop brings it back to 0, and it gets the stopping activity and the current package from PackageTracker.

The existing guard against negative counts stays in place. If no package is tracked, I skip the background call, because the monitor can't act without knowing the game. I won't hook onActivityPaused. Rotations and dialogs could make it fire while an activity is still visible. A test should run a game activity through pause and stop with today's background bytes over Config.trafficLimit. It should then check that the game is stopped. The killing itself probably goes through GameSdk.killGame, which only acts on the current package.